Loading a later page of the yeah list crashes when no rows are held yet, because the last row's tid is read from an empty list. In that case the request should fall back to page 1. A stale response for a page ahead of the current one should not be applied.

Right now the request picks a tid. For page 1 it sends "0". For any other page it reads yeahList.get(yeahList.size() - 1).getTid(). The existing comment already warns that page > 1 needs at least one row, but nothing enforces that. If page is above 1 while yeahList is empty (for example after a reset or a failed first load), get(-1) throws. I'll treat an empty list the same as page 1: reset page to 1 and send tid "0", so the page parameter and the tid agree. I prefer this to guarding the get and sending "0" with a stale page number.

Because page is a field that can change while the request is in flight, I'll capture the page the request is sent for in a final local, requestPage. In handleCreditInfo I'll return early when requestPage is greater than the current page. That way a response for a page ahead of where the fragment now stands, probably left over after a refresh reset page, doesn't overwrite the fresh list.

A test should pin down two things. With page above 1 and an empty list, the request sends page "1" and tid "0" without throwing. A response whose requestPage exceeds the current page leaves yeahList unchanged.